Taking an ID-card photo with the camera fails on Android 7 and later. The picker hands the camera app a plain file:// location for the photo, which the system refuses for apps targeting those versions. The capture should work on current devices, with the photo still saved in the same folder.

Today the picker builds the output location with Uri.fromFile on a file in the pictures folder, and sends that to the camera app. Once targetSdk is 24 or higher, a file:// Uri leaving the app throws, so the capture never starts. The fix is to serve the file through a FileProvider, using the app's own authority, getPackageName() plus ".gaia.fileprovider". I keep imagePath as the absolute path, so the code that reads the photo afterwards does not change. The timestamp in the file name also contains colons, which external storage probably rejects. I switch them to dots.

getUriForFile throws IllegalArgumentException unless the provider is declared in the manifest with that authority and its paths XML covers this folder. Both still need a check, and so does whether the capture intent grants the camera app write permission on the Uri. The test should turn on StrictMode's death on file Uri exposure and point external storage at the real public folders. It should also clear FileProvider's cached roots between Robolectric tests, then check that a capture goes through with a content Uri.